The meeting-number selection popup carries leftover noise. The result of the own-room lookup is cast explicitly to a meeting-room type. The load-more handler builds a list that nothing uses. The import that exists only to support that cast is also left behind. None of this changes behaviour, but it makes the code harder to read and trust. The goal is the same behaviour with the dead statements and redundant casts gone.

In `SettingMeetingNumberPopupWindow`, the branch that adds the user's own room runs only when `randomRoomCapacity > 0` and option 1 is present. It calls `RtcEngine.getInstance().getMeetingRoom(...)` with the stored `login_account`, takes `.value`, and casts the result to `JNIMeetingRoom?`. The cast probably adds nothing, because the lookup likely already exposes that nullable type. I want to confirm the declared return type before I drop the cast. If the type were broader, removing the cast would break the property accesses inside `ownRoom?.let`. Once the cast is gone, the `JNIMeetingRoom` import has no other use in this class and can go as well. In `onLoadMore`, a bare `ArrayList<SudiMeetingRoom>()` expression is created and thrown away before the page info is built. Removing it leaves `pageNum++` and the page size of 20 exactly as they are.

The same kind of redundant cast shows up elsewhere, in the permission-request and countdown Java classes, and those get cleaned alongside this one. Behaviour must not move. A test should check two things. The own-room entry still appears only under the capacity and option conditions. Load-more still requests the next page number with a size of 20.